The menu screen no longer builds against the shared model and helper classes, which now use new names for their image loading, resource lookup, preference, logging and menu-item APIs. Other screens, such as the schedule and session header, have already moved to those names. The menu should use the current APIs so the app compiles again. Its behaviour must not change: entry labels and icons, the content-title entry, tint handling, entry clicks, the rotating header slideshow with its fixed aspect ratio, and the settings bar should all look and act as before.

The menu fragment still calls the old surface of several shared classes. It tints the settings icon with ImageLoader.loadTintedResource. It reads the build type with AppUtils.getIntValue and gates the language button on resourceStore.getFlag(4). It pulls labels and icon lists through getItemText on each entry's item field and tags each view with the entry's action. Header slides load through ImageLoader.loadInto. The headers get a height ratio plus a separate useHeightRatio switch. In onClick it reads getType and getSubType. Those members have been renamed across the models. The schedule and session header code already uses decodeTinted, getString, getIntForItem, getTemplateId and getModuleId, and MenuItem now lives in a menu package. Until this file catches up, the project does not compile.

The work is a one-for-one rename. I don't want to change any logic. Tinted resources move to decodeTinted. getIntValue becomes getIntPreference, getFlag becomes isSetting1, and getItemText becomes getStringForItem. The three-argument getText becomes getString, and Logger.log becomes logInfo. On menu entries, the item field becomes displayItem and action becomes targetItem. getType and getSubType become getTemplateId and getModuleId. The check for template 9 and module 2, which shows getContentTitle and skips tinting, keeps its numbers. The iconTintColor != 0 check stays as it is. So does the string lookup at 1, 1, 8 that decides whether that entry's icon is reloaded from the configured list.

One trap needs care. ImageLoader's loadImage name now belongs to the method that loads into a view with a flag, which is the old loadInto. The old bitmap-returning loadImage is now loadCachedBitmap. Every call that expects a Bitmap back must use loadCachedBitmap: the menu icons, the special entry's reload, and the menu background. The header switcher must call the new loadImage with the view and false. If any call keeps the old meaning and the argument lists happen to fit another overload, it might compile and do the wrong thing. So I'll match each call by its return use, not by its name.

For ScalableImageView, the new field is aspectRatio. I'll set it to 0.6944444F on both header images and drop the separate enable flag. My guess is that setting the ratio now turns it on by itself. I still need to check the view class to confirm a non-zero aspectRatio is honoured, or the header height changes without notice. The tag used in onClick also needs a look. It is checked with instanceof MenuItem, so this file's import must point at the menu package's MenuItem. If it points at a class that targetItem is not, every click silently stops working.

Outside this file, I need to make sure ResourceStore, ImageLoader, AppUtils, Logger and the menu-entry holder really expose the names I'm calling, with matching signatures. In particular, isSetting1 must take the same int argument, and getStringForItem must accept the displayItem type. The onClick branch calls openMenuItem the same way on both sides. I'll keep that call as it is, just with the new getters.

A test should pin down the observable behaviour. Entry text comes from key 1 and icons from key 130, with the default icon used when the list is empty or loading fails. The template 9 and module 2 entry shows the content title and is never tinted. Tapping an entry opens its target's template and module. Headers keep the 0.6944444 ratio, and the slideshow alternates between the two header views. The change button hides when the build-type preference is 1. The language button hides when setting 4 is off.